The home-day expandable adapter refers to its layouts and dimension by raw integer resource IDs instead of named resources. This makes the code unreadable, because nobody can tell which layout a view holder inflates. It is also fragile: those numbers are assigned at build time and can shift whenever resources are added or removed, which would inflate the wrong view or crash. The adapter should resolve its group and child item layouts and the list item height by name, matching what the related fragments and adapters in the app are moving to.

In AdapterHomeDaysExpand, adjustScrollPositionOnGroupExpanded reads the child item height through getDimensionPixelSize(2131165451). The group view holders inflate 2131558620 for RecoveryViewHolder and 2131558645 for DaysViewHolder. The child holders inflate 2131558633, 2131558631 and 2131558632 for the before, exercise and after rows. These literals are generated IDs frozen into source. Nothing ties them to the actual resources, so any change to the resource set can silently point them somewhere else. I'd replace each one with its symbolic R reference: R.dimen.list_item_height, R.layout.item_home_day_recovery, item_home_day, item_home_day_before, item_home_day_exercise and item_home_day_after.

The only hard part is getting each mapping right. The dimension 2131165451 also appears in DaysFragment, CustomHomeWorkExerciseFragment and FragmentHomeCustomExerciseAdd, and all of those are being changed to R.dimen.list_item_height, so that one is consistent. For the layouts, I match each number to the view holder that binds it, and I still need to check that the named layout really contains the views that holder looks up. Some sibling files also need an import of the app's R class. This adapter probably does too, unless it already sits in a package where R resolves; I still need to check that. Behaviour should not change: the switch structure, the zero top margin and the null default stay as they are.

To test, I'd inflate each group and child view type and check that it produces the expected holder type and finds its subviews. I'd also check that expanding a group still scrolls using the list_item_height value.